This data source file in com.telmelia.storage.room.datasource does not build because several of its DAO imports point at the wrong package. AccountDao, ActivityDao, AttachmentDao, CallDao, MemberDao, PhoneNumberDao, PresenceDao and VoicemailDao are imported from com.telmelia.storage.room.dao, but that is not where those classes are declared. The imports should resolve to the real DAO types so the module compiles again and the file refers to the same DAO classes that the database and the neighbouring data sources use.

The file already takes many DAOs from the unnamed package, including ActivityMentionDao, ActivityReactionDao, CallRecordingDao, MessageDao and SettingsDao. A handful are still imported from com.telmelia.storage.room.dao, and for AccountDao, ActivityDao, AttachmentDao, CallDao, MemberDao, PhoneNumberDao, PresenceDao and VoicemailDao those paths are probably stale. The sibling data sources in this package import the same names from unnamed, and VoicemailDao from com.telmelia.storage.room.datasource. Following that convention keeps the package consistent and lets the references resolve.

I could move these classes into the dao package instead. That would touch every declaration and every other caller for no behavioural gain, so I only repoint the imports. VoicemailDao now lives in this same package, so its import is redundant. I keep it explicit anyway to match the other files. One real risk is two classes sharing a simple name in different packages. The wrong one could still compile yet fail to match what the database accessors return. Because the file uses KClass, any KClass-based dispatch on these types would probably miss or throw at runtime.

CallSummaryDao, CommentDao, CompanyDao, BlockedNumberDao, ScheduledMessageDao and the other dao-package imports stay as they are. Their locations are worth confirming rather than assuming. One sibling file still imports CallDao and PhoneNumberDao from com.telmelia.storage.room.dao, which needs a look. A clean compile is the first check. A test that resolves each affected DAO through this data source would catch a package or type mismatch that compiling alone misses.